The burn calculator test never checks what happens when a user touches the front-body image. It only exercises the "paint torso" shortcut. Touch-painting is how users mark burns, so the test should confirm that a single touch paints part of a body region but not all of it.

Today the test waits for the front-body fragment to be ready and its loading view to disappear. It then calls paintTorso and waits for the third entry of getBurnPercentage to reach 1.0. Nothing covers the real interaction, where a finger on ivFrontBody paints the body shape under it. A fault in mapping touch coordinates to pixels, or in counting painted pixels per region, would go unnoticed.

I plan to dispatch one ACTION_DOWN MotionEvent at a fixed point (108, 120) on ivFrontBody right after the fragment is ready, then read index 2 of getBurnPercentage. I assert a strict range, above 0 and below 1. That pins down partial, pixel-level painting rather than a whole region turning on, and it avoids brittle exact values. Running the check before paintTorso keeps the later full-region assertion meaningful. The point I pick probably needs to fall inside the region at index 2. I need MotionEvent imported.